Right now nothing happens when the drawer's "Measurement files" entry is tapped, or when a new weight-scale file needs the user to pick a file. Both send the "broadcast_weight_scale_selection_required" local broadcast, but the app never shows the measurement file list in response. Whichever activity is in the foreground should open that list, so users can reach their weight-scale files from any screen.

At present the application class, in its onCreate, creates notification channels and starts SyncDataProvider and UpdateNotificationReceiver. It also keeps track of currentAppCompatActivity, which is read through getCurrentAppCompatActivity. Nothing in the app listens for "broadcast_weight_scale_selection_required", so the request that the drawer and the weight-scale code send is lost. I could register a receiver in each activity, but that spreads the same code across many screens, and a screen that lacks it would silently drop the request. One receiver on the LocalBroadcastManager, registered in the application and living as long as the process, covers every screen. It uses the activity that is already being tracked.

When the broadcast arrives, the receiver calls MeasurementFileListDialog.showDialog with the current activity's support fragment manager and the activity itself. If no AppCompatActivity is in front, it does nothing, so the request is dropped rather than crashing. I still need to check that showDialog handles a fragment manager whose state is already saved, since the broadcast could arrive while the activity is stopping. A Robolectric test should send the broadcast with an activity resumed and assert that the dialog fragment appears. It should also check that the broadcast does nothing when no activity is current.